On the match jobs screen, the job rows do not behave correctly. Tapping a row does nothing. Tapping a row's star only redraws the list and never records the change on the server. Tapping a starred job's star to remove it opens the job's detail page instead. A row tap should open that job's detail page. The star should collect the job on the server, and a second tap should uncollect it, so that members can save jobs from their match subscriptions.

JobVacancyAdapter's rows call three listener methods: open, uncollect and collect. In MatchJobsActivity these are onKeywordChanged, onJobSelected and onJobFavoriteChanged. Right now onKeywordChanged is empty, so a row tap, which passes the job's id, is ignored. The detail-opening code sits in onJobSelected, which the uncollect path reaches. onJobFavoriteChanged only calls notifyDataSetChanged on the adapter. The screen sends no collect or uncollect request anywhere. I want onKeywordChanged to open JobDetailActivity using the id it is given. The other two should ask JobSearchViewModel to collect or uncollect. That means the view model needs a collectJob(JobVacancy, boolean) method.

I am putting the request in the view model, not the activity, because it already holds folderRepository, the loading flag and the CompositeDisposable, and the request's lifetime belongs there. The method returns early while loading is true, so a second tap during a pending request is dropped. It builds a FollowData from the job id and picks collect or uncollect. The response goes to MatchJobsFolderConsumer or MatchJobsConsumer, which probably update the collection state and clear loading; I still need to check that they do. If the request fails, loading must be reset, or the star stays locked for good.

The Robolectric test should check two things. First, a row tap starts JobDetailActivity with jobVacancyId set to the row's id. Second, the star flips CheckVersionManager's isCollected for that job, and a second tap flips it back. The test has to idle the looper past the first second before each tap, because the rows' safe clicks drop taps made within that time.